The call log screen's message handling is written entirely with raw integers such as 1627389959, 1358954505 and 822083588, both where messages are sent and in the switch statements that handle them. A reader cannot tell which number means "download failed", "login broken" or "hide the keyboard" without a comment or a hunt through other classes. The same numbers are also used by the settings screen, the base activity and the call log adapter, so a typo or a drifted value fails silently. Every message should be referred to by a readable, shared name, with behaviour unchanged.

This activity both sends and receives handler messages using bare integer literals. The download thread posts 1627389959 on error, 1627389955 to install, 1627389956 to show the progress bar, 1627389957 to update it and 1627389958 on completion. The main handler switches on the same numbers, plus the 1358954xxx call log values, 1090519041 for contact changes and the 822083xxx login states. `showUpdateDialog` and its button listeners compare `what` against 1627389953, 1627389954 and 1627389958. The only thing that ties a sender to its handler is the comment above each case.

The problem is readability and coupling, not a wrong result. `CallLogAdapter` sends 1358954510, 1358954511, 1358954513 and 1358954514 to this activity's handler. `BasicActivity` and `SettingActivity` also use the 822083xxx and 1627389xxx ranges. If someone edits one literal in one file, nothing catches it, and the message simply goes unhandled.

I plan to use the nested groups in `CommonMessageType`: `VersionUpdateMessage`, `VoipMessage`, `LoginMessage` and `ContactMessage`. Every literal in this file becomes the matching member, and the other files change the same way. The file's own style points to an alternative: it already has local constants such as `DOWNLOAD_COMPLISH` and `DOWNLOAD_CANCEL`, so I could declare private ints here. That would only copy the numbers into each activity, and these values cross class boundaries, from adapter to activity and from logic to base activity. A single shared definition, grouped by domain, keeps one source of truth. I also prefer domain groups over the flat `Constants` class, because names like `HANDLER_DOWNLOAD_ERROR` only make sense next to the other version update messages.

Every member used in a `case` label must be a compile-time constant, meaning a static final int with a literal initializer. Each value must equal the old literal exactly, and I still need to check this member by member. Several values sit close together and are easy to confuse. 1627389962 (`HANDLER_HAS_UPDATE_NEW`) is the message received, while 1627389953 (`HANDLER_HAS_UPDATE`) is what the activity passes to `showUpdateDialog`. 1627389960 is the toast message and 1627389954 is "no update". The comment "call logs cleared" sits on 1358954514, which becomes `CALLOG_DELETEMODE`. That matches the adapter sending it from its delete-mode setter, so the name follows the sender rather than the comment. In `refreshNetworkErrView`, `LOGIN_AAS_SUCCESS` is routed there from the handler but has no case of its own, and that stays as it is. If two members of different groups used in the handler switch ever shared a value, that switch would fail to compile, which is a useful guard.

Besides this file, `SettingActivity`, `BasicActivity` and `CallLogAdapter` switch to the same names. Whatever else sends to this activity, such as the voip logic posting call log updates and filter results, or the login logic, should probably move too, or the literals would live on there. Comments in `BasicActivity` that still quote numbers like 822083588 are worth updating later so they match the names.

A test should pin down that behaviour is identical. For each named constant, it should assert the numeric value the code used before, so a renumbering cannot slip through. It should also drive the handler with each message, for example `HANDLER_DOWNLOAD_ERROR` dismissing the progress dialog and `LOGIN_AAS_FAIL` showing the network error view, and check the same reaction as before. It should confirm that `showUpdateDialog(HANDLER_DOWNLOAD_COMPLISH)` still leads the positive button to post `HANDLER_INSTALL_APK`.